The numeric field properties class still reads and writes report definitions through the old serialization classes: BinaryReader, BinaryWriter, ReportDataReader, XmlWriter and SerializationException. Neighbouring classes such as SectionProperties and FormatOptions are moving to the record archive interfaces ITslvInputRecordArchive and ITslvOutputRecordArchive, which throw ArchiveException. While this class stays on the old types, callers have to hand it a different kind of stream, and the old package cannot be retired. Numeric formatting settings should load and save through the archive interfaces like the rest of the report definition, with the same values in the same order.

Right now this class has four entry points, each tied to a different concrete stream class. writeNumericFields and resolveFrom take an XmlWriter. writeToStream takes a BinaryWriter. populate takes a ReportDataReader. readFromStream takes a BinaryReader. All of them declare SerializationException. The field sequence is spelled out three times: in writeNumericFields, populate and readFromStream. The comment in writeNumericFields says all three must stay in the same order.

The rest of reportdefinition is converging on one output archive interface and one input archive interface, with ArchiveException as the failure type. So I'm collapsing the two writer classes into ITslvOutputRecordArchive and the two reader classes into ITslvInputRecordArchive. I'm not wrapping the archive in an adapter that imitates the old classes. That would keep the serialization package alive, which defeats the purpose, and it would leave this class the odd one out next to SectionProperties and FormatOptions.

Most of the work is renaming calls. On the writer, writeBoolean becomes storeBoolean, writeInt becomes storeInt32 and writeString becomes storeString. On the reader, readBoolean becomes loadBoolean and readString becomes loadString. The two readEnd calls in readFromStream become skipRestOfRecord. One closes the inner record before the formulas are read, and the other closes the outer record at the end. Because it skips whatever is left in the record, it should also tolerate a record that carries extra trailing fields. That is worth keeping in mind, but it doesn't change how any field is read.

Several calls keep their names: writeDecimalPlaces, writeHeader, readHeader, readCode, readDecimalPlaces and readOptionalCount. I need to confirm the archive interfaces actually offer these with matching behaviour before this compiles. The same goes for BoxElement.writeParent and BoxElement.readParent, which now receive archive types. The AttributeCodec path in readFromStream also needs checking, as do any callers that currently build XmlWriter or BinaryReader instances to pass in here.

The order of reads and writes must not move at all, because the stream has no field tags. In readFromStream, the two optional groups stay behind their readOptionalCount() > 0 checks. The first group holds accounting format, reverse sign and zero value. The second holds the horizontal-pages flag, prefix and suffix. When a group is absent, the instance keeps whatever it already held. The decimal-places and rounding reconciliation also stays as it is. The raw values are stored first, and only after every field is read are setRoundingType and then setDecimalPlaces applied. Reordering these during the rename would quietly change which precision a report loads with.

A test should round-trip a fully populated instance through the output archive and back through readFromStream, and check that every field matches. That includes non-default prefix, suffix, zero value and currency settings. A second test should feed a stream where the optional groups are absent and confirm the defaults survive. A third should cover decimal-places and rounding combinations where rounding would raise the place count, to pin down the reconciliation result. A populate round trip through resolveFrom's output is also worth covering, since that path reads every field unconditionally.